The position detail screen no longer builds against the project's current libraries and shared helpers. It calls the image loader, the display-options builder, the fragment manager and the event bus through unclear single-letter method names instead of their public API. It also still uses user-info, screen-density and current-user helpers that the rest of the app has moved away from. The screen should compile and use the same named APIs and shared helpers as the other screens, with no change in behaviour: the same placeholder images and caching, the same fragment cleanup, the same refresh events, and the same ownership check.

Right now this activity gets its image loader with `ImageLoader.a()`. It builds the logo options with `.b(...)`, `.c(...)`, `.b(true)`, `.d(true)` and `.d()`. It clears old tab fragments with `a()`, `a(fr)`, `j()` and `c()` on the fragment manager and transaction, and it posts refresh events with `EventBus.a().d(...)`. These names mean nothing to a reader, and they don't match the library surface the project now builds against. Other screens such as the job info fragment and the company and evaluation adapters are being moved to `getInstance()`, `showImageOnLoading`, `cacheInMemory`, `build()`, `beginTransaction()` and so on. So the immediate problem is a compile break, and behind it there is a readability problem. I want this file moved onto the same named calls.

I'll map each call by where it sits and by the argument it takes, and keep behaviour exactly the same. On the builder, the first drawable call is the loading placeholder and the second is the empty-URI placeholder. The two boolean calls are the memory cache and the disk cache, and the final no-arg call is `build()`. The builder already names `imageScaleType(ImageScaleType.EXACTLY)`, so that stays as it is. In the fragment cleanup, the pattern is: begin a transaction, remove each fragment, commit, then flush. Because this cleanup can run at any point in the screen's lifetime, the commit should be `commitAllowingStateLoss()` and the flush `executePendingTransactions()`. That matches what the job info fragment does in its own rebuild. The event bus calls become `getDefault().post(...)`, and the order of the three posts stays the same in the stop, delete and republish paths.

I could have added thin wrappers around these libraries, or left the old calls and fixed only the imports. But the other files are going straight to the libraries' public methods, so doing the same here keeps one style across the codebase and avoids a second layer to maintain.

The helper changes follow where the rest of the app has gone. User info loads through `UserInfoStore.loadUserInfo(mContext)`, which the LBS job screen and job info fragment also use. Density comes from `DensityUtil`, which this file already imports, so I can drop `ScreenUtil`. The current user's avatar comes from `StorageUtils.currentUser` in place of `UserInfoHolder.userInfo`. The HR ownership check compares `jobDetailHr.uid` with `CytavoApp.getUserIdInt()` instead of `getUid()`. I need to confirm that `getUserIdInt()` returns a primitive int, so the `==` comparison stays numeric. I also need to confirm that `DensityUtil.getDensity` returns the same factor `ScreenUtil` did, or the part-time grid width and height will shift.

There are two edge cases. First, `StorageUtils.currentUser` may be null before login data is loaded. The old holder carried the same risk, and `showInterestedAvatars` doesn't guard it, so I'm only noting it here. Second, the resume dialog path already handles a null result from the store, and that stays unchanged. Other files referring to the old helpers are being updated alongside this one. Any caller still on `UserInfoStorage`, `ScreenUtil` or `UserInfoHolder` still needs a look.

For testing, the module should compile first of all. After that I'd check the following. The logo falls back to `bg_no_logo` both while loading and for an empty URL. Rebuilding the tabs leaves no earlier fragments attached. Stopping, deleting and republishing a position each post their refresh events, with the deleted event still carrying `mPositionLocation`. The gouda buttons appear only when the HR uid matches the logged-in user.